Filter search results can crash when the typed query does not appear in an item's label. For example, an item may match on its description or id instead. The list should still show such items, with no bold highlight, and must not crash.

In FilterSearchViewModel, each matching item's label is wrapped in a SpannableString, and a bold StyleSpan is applied over the range where filterQuery occurs. That position comes from label.indexOf(filterQuery, 0, true). When the query is not in the label, indexOf returns -1. setSpan then gets a negative start, which Android rejects with an exception. This can probably happen whenever the item filter matches on something other than the label, though I still need to check how that filter is built. The smallest fix is to apply the span only when start is at least zero and otherwise leave the label plain.

I am not changing the filter to match on labels only. Items that match on other fields should stay in the results; they just get no highlight. The case-insensitive indexOf stays as it is, so the span length still equals the query length. A test should cover two cases: a query found in the label, which gets the bold span at the right range, and a query absent from the label, which yields an unstyled item without throwing.